Activities built on the shared view-binding base activity reach their generated binding under different names: `binding` in some, `mBinding` in others, `mViewBind` in the Kotlin screens. Readers have to check each class to learn what the field is called, and copying code between screens breaks on the name alone. All these activities, including this refund-info screen, should use one consistent name for the binding they inherit. Behaviour must not change: same views, same texts, same listeners, same refresh handling for the payment-method list.

This activity extends `BaseVbActivity` and uses the inherited binding through a field called `binding`. It uses it everywhere it touches the layout. `initPayWayView` sets up `choosePayWayView.offlineWayRv` with a linear layout manager, item spacing, a stable-id adapter and no item animator. It also fills `tvPaymentValue` and `bcfkhjTv` with the formatted order total and sets the hint on `chooseWayTv`. The load callback switches `chooseWayTv` between "选择付款方式" and "线下付款" and shows `offLineView`. The refresh path checks `isComputingLayout()` / `isAnimating()` and posts a retry after 200 ms. The listener setup wires `bottomView`, `chooseLl`, `etRemark` with its 200-character counter, and `confirmTv`.

Nothing here is broken in behaviour. The problem is the name. Sibling activities on the same base class call the same thing `mBinding` (`AddAccountConfirmActivity`) or `mViewBind` (`ChangeToPersonalActivity`), and `ConfirmSalesAccount105Activity` uses `binding` like this one. I want every subclass to reach the binding as `viewBinding`. It is probably a protected member of the base class. I still need to look at the base class to see what it currently declares and whether the older names exist there as separate fields or only through some alias.

I could keep the old names as aliases in the base class so untouched subclasses still compile. That keeps the inconsistency alive, and two names for one object invite someone to read one and assume the other differs. Renaming every use to the single name is mechanical and leaves one name to learn. The compiler will flag any straggler once the old names are gone. So I am renaming uses and changing no logic.

There are a few places where the rename could go wrong quietly. Several uses sit inside anonymous classes: the `TextWatcher` on `etRemark` and the `DebouncedClickListener` on `confirmTv`. They refer to the outer field implicitly, so I have to confirm that no local variable or parameter named `viewBinding` shadows it in any of these scopes. `header` is used for `backView` and stays untouched. I should check how it is obtained in case it is derived from the old binding name elsewhere in the file. The remark counter's colour rule, `color_E8541E` only when the length equals 200 and `color_999999` otherwise, must come through unchanged. So must the 200 ms delay and the string formats.

The same rename has to go through every other `BaseVbActivity` subclass, in both Java and Kotlin. That covers the ones using `binding` and `mBinding`, the Kotlin ones using `mViewBind`, and any further screens beyond the three siblings. Any subclass I miss will only fail when it is compiled, so a full project build is the real checklist. I should also search for the old names in helper classes that are handed an activity and reach into its binding field directly.

A test needs to confirm only that behaviour is identical. On this screen that means several checks. The payment-value and total labels show the order money with the "元" suffix. The choose-way text flips to "线下付款" and reveals the offline view when the list is non-empty. Typing into the remark field updates the counter and turns it orange at exactly 200 characters. The confirm button still reads the remark from `etRemark` and shows "请选择付款方式" when no payment method is chosen. Beyond that, a clean compile of every subclass is the main evidence that no old name remains.